Several procedure classes have misspelled names. The one run when the Maniac boss dies is `ManiacDeadthProcedure`, and the Rush effect's is `RusheFFECRProcedure`. These names are hard to find and read. They should be spelled correctly, and callers should keep working with no change in behaviour.

Today `ManiacEntity.m_6667_` calls the superclass's death handling first. It then passes the level, its x, y and z, and itself to `ManiacDeadthProcedure.execute`. That procedure probably places blocks around the death spot. The problem is only the misspelled class name, which makes the code harder to search and read. The plan is a straight rename to `ManiacDeathProcedure`, moving the class to a file that matches its new name. The `execute` signature and body stay as they are, so I only update the import and the single call site in the entity. I won't add an alias or a deprecated forwarder, because the class is internal to the mod.

The same cleanup covers `RusheFFECRProcedure`, which becomes `RushEffectProcedure`, with `RushMobEffect` updated to match. Other classes may still reference the old names, so I'll search the whole project for both and fix every match, or the build breaks. There is no new behaviour to test. A compile check, plus killing a Maniac and confirming the death procedure still runs, is enough.